The data service endpoint breaks in three ways. If a data set declares no parameters, any request that carries URL parameters, or any SQL with {?name} placeholders, crashes instead of answering 400 "Invalid parameter: …". A URL parameter whose case differs from its placeholder (for example ?ID=1 for {?id}) passes validation but is bound as null. Whole numbers above the int range come back corrupted in the JSON: a column returning 3000000000 should serialise as 3000000000. All three should behave predictably, so callers get correct data or a clear 400.

Right now the URL parameter check and the placeholder replacement both call dataSetParams.params.stream() directly. For a data set with no declared params, dataSetParams is probably null, so the first URL parameter or the first {?name} placeholder throws a NullPointerException instead of the DataServiceException that gives a 400. I'll treat a null dataSetParams as "nothing declared": the lookup yields null, and the existing "Invalid parameter: …" throw handles the rest. The loop over urlParams does nothing when there are none, so a plain query with no params and no placeholders still runs as before.

The second problem is an inconsistency. Declared names are matched to URL keys and placeholders with toUpperCase on both sides, but the value is then read with urlParams.getFirst(paramName), using the placeholder's exact spelling. So ?ID=1 against {?id} validates and then binds null. I could normalise the map's keys up front, but that would mean rebuilding the multivalued map. It is simpler to look up the actual URL key case-insensitively and read its value through that key. If nothing matches, the key is null, and getFirst(null) probably returns null, which keeps the rule that a name missing from the URL binds null. I should check that the map accepts a null key. If two URL keys differ only in case, whichever the key set yields first wins.

The third problem is in the result writer. A Number with no fractional part goes through intValue(), so 3000000000 wraps around. Switching to longValue() covers the full long range. The fractional branch with doubleValue() stays as it is. I'll update the comment to say long.

For tests, the integration suite should gain a data set that selects 3000000000 and assert that the JSON holds exactly that number. It would also be good to pin down a mixed-case URL parameter binding its value, and a data set without params answering 400 "Invalid parameter: x" when given ?x=1, rather than a server error.